The flag that controls whether the loading dialog is shown is spelled `showLogding` in the base subscriber classes, `BaseSubscriber` and `BaseListSubscriber`. The misspelling makes the code harder to read and to search: anyone grepping for "showLoading" finds nothing. The flag should be spelled correctly everywhere it appears, with no change to when the dialog shows or dismisses, or to when loading events are posted.

In `BaseSubscriber`, the flag is a private field that defaults to false. Only the constructors taking a `Context` set it to true, and they also create the `LoadingDialog`. During start the flag decides whether to call `loadingDialog.show()`, and in `onCompleted` it decides whether to call `dismiss()`. `BaseListSubscriber` declares its own private field with the same misspelling and uses it the same way in its `Context` constructor, its start logic and `onCompleted`. Because both fields are private, each class's rename stays inside that class. The subclass field is separate from the parent's rather than an override, so renaming both to `showLoading` introduces no clash. Every read and write of the field has to move together, or the class will not compile.

This is purely a rename, so I leave the logic alone. The `LOADING_SHOW` posts through `RxBus`, the offline check that calls `onCompleted` and shows the toast, and the adapter handling all stay as they are. Other subscriber subclasses probably copied the same misspelled field, and that still needs a look across the project. Since the fields are private, nothing outside these classes should be referring to them. A test only needs to confirm that behaviour is unchanged: a subscriber built with a `Context` shows the dialog on start and dismisses it on completion, and one built without a context never touches the dialog.